The 10→11 migration copies `time_off` rows into the rebuilt table by column position. If an upgraded install's old table has its columns in a different order than the new definition, values land in the wrong columns or the copy fails. The copy should match columns by name so upgrades keep data intact.

In `Migration_10_11` I rename `time_off` to `time_off_old`, create the new table from `sql` so `hours` is REAL, copy the rows, and drop the old table. The copy is `INSERT INTO time_off SELECT * FROM time_off_old`. Its own comment admits this pairs columns by position, so it is only correct if both tables list the same columns in the same order. A table that reached version 10 through earlier ALTERs or Room schema changes can have a different physical order. Then values end up in the wrong columns without any error, or the insert fails on a NOT NULL constraint.

I'll name all seventeen columns, from `id` through `syncUploadStatus`, on both sides of the INSERT…SELECT. That makes the copy depend only on names. I'm not adding a per-column conversion, since SQLite will store the old `hours` values as REAL because of column affinity. This probably still assumes every listed column exists in the version-10 table, so I should check the list against the version-10 schema.

A migration test should create a version-10 database whose columns are in a non-default order, run the migration, and check each field per row, especially that `hours` is REAL.